The module page's classic-mode launch goes through a separate launcher. Classic mode, like jigsaw, is not something this app offers. It should fail the same way as the other unavailable launch modes, from the one place that groups them, so callers see consistent behaviour.

TaskLauncher collects the launch modes this app lacks: jigsaw, a feature-flagged launch, and the promotion page. Each throws through unavailable, and callers treat the call as not returning. ModuleDetailActivity already calls TaskLauncher.startJigsaw when a task has a jigsaw id. Under AppFeatureFlags.isClassicMode(), though, it calls PaintingLauncher.startClassic. That leaves classic mode as the one unavailable path that lives somewhere else. I am adding startClassic to TaskLauncher with the same (Activity, id, from) shape as startJigsaw, throwing unavailable("Classic mode", id, from). I am also updating the class comment to list classic mode.

In ModuleDetailActivity I switch the call to TaskLauncher.startClassic and drop the PaintingLauncher import. Whether anything else still uses PaintingLauncher needs a look before it can go. Because the call throws, the startActivityWithBrandSafety after it is not reached in classic mode, which matches the jigsaw case. A test should check that startClassic throws and that the message carries "Classic mode", the id and the from value.